Tapping a trip in the friends list should open the trip bottom sheet from the home screen. The listener that does this reaches the adapter's context through an unclearly named field on the holder. It should use a clear, explicit link from the holder to its adapter so the code builds and is easy to read.

Today the listener builds a TripBottomSheetFragment from the trip's data and the container. It then casts holder.this$0.context to HomeActivity and shows the sheet with that activity's support fragment manager. The name this$0 does not say what it points to. In practice it is the holder's back-reference to the owning MyFriendsFiveAdapter. I am giving MyFriendsFiveAdapter.AllMemoryHolderTwo an explicit adapter field, set when the holder is created, and the listener reads the context through holder.adapter.context.

I could use the holder's itemView context instead. That might be a wrapped context rather than the activity itself, and the HomeActivity cast would then be more fragile, so I keep the adapter's context. The cast and its ClassCastException comment stay as they are. Other listeners for this adapter probably use this$0 too and need the same rename. A test should click an item and check that the sheet is shown through the HomeActivity's fragment manager. It should also check that the holder's adapter reference is set.